When the channel picker opens with a channel already selected, it scrolls to the wrong row whenever channel numbers don't match row positions, as with ability channel lists. It can also crash when no channel is selected. It should open with the selected channel's row in view, and open safely without a selection.

Right now the dialog calls Intrinsics.checkNotNull on selectChannel, then passes the channel value straight to recyclerView.scrollToPosition whenever it is above -1. The existing comment already admits the problem. The value is a channel number, not an adapter position. Once the list is filtered or is an ability channel list, channel 5 may sit on row 2, or may not be in the list at all. The null check also throws when nothing is selected, even though the comment says null should just skip the scroll.

The fix is to look up the row by calling arrayListOf.indexOf(selectChannel). The click handler already reads from that same filtered list, so the lookup matches what the adapter shows. I scroll only when selectChannel is non-null, above -1, and actually found in the list. The -1 "all channels" case and the null case then both skip the scroll without crashing. A missing channel skips it too, where today it could jump to an unrelated row.

A test should cover a list whose channel values differ from their positions, and check that the scroll lands on the row holding the value. It should also cover that a null selection neither throws nor scrolls, and the same for -1 and for a value that isn't in the list.